After the chat room goes to the background and comes back, the red envelope countdown does not account for all of the time it was paused. The open-red-packet dialog also subscribes to count updates twice when first shown. Both should track real state exactly once.

The countdown stops in onPause, and onResume subtracts the time since stopTime. The lifecycle method that adds to onlineDuration and removes redEnvelopeFilter, probably onStop, also writes stopTime. Because that happens after onPause, it moves the timestamp later. The gap between pause and stop is then never subtracted, so the countdown runs long. I only want stopTime written where the countdown actually stops, so I drop the later write and reword the field's comment to match. Tying stopTime to the onStop path instead would ignore pauses that never reach onStop, such as dialogs or split screen. In initCharModel the old receiver gets setActive(false) before release(). That call is probably redundant if release() already deactivates it, but I still need to check that before relying on it.

OpenRedPacketDialog calls observeRedPacketEvent from both onCreate and onStart, so the first show registers twice. I keep only the onStart call. It still runs after initView, so binding.redPacket is set before any count update reassigns it, and it runs again on each re-show. I still need to check that observation stops on dismiss or stop, so re-shows don't stack. Tests should check that a pause→stop→resume cycle subtracts the full time since onPause, and that one count update reaches the dialog exactly once.